The pay tests repeat the steps for ordering a top-up in more than one place. The test for ordering once and refusing a bad number or a repeat performs the recharge click, waits on the test server, captures the started intent and builds the confirmation activity by hand. The helper that goes on to the pay screen performs those same steps itself. If the way a top-up is ordered changes, both copies have to be edited in step, and they can drift apart. The ordering steps should live in one place that both tests share.

Today, topUpOrdersOnceAndRefusesABadNumberAndARepeat clicks btn_recharge, calls TestServer.idle(), takes the next started intent from the recharge activity, checks that mSelectAmount is "50", and builds ActPayConfirm from that intent. confirmTopUp repeats the click, the idle call and the build, then clicks btn_pay_confirm and builds ConfirmPayActivity. The code for ordering a top-up exists twice.

I plan to split the first half of confirmTopUp into a private helper, orderTopUp, which returns the set-up ActPayConfirm. confirmTopUp will call it and then do the confirm step. I could instead keep the test's inline copy and only tidy the helper, but then the duplication stays. I could also make the test call confirmTopUp and look at its result, but the test needs the confirmation screen, not the pay screen. A two-level helper fits both callers. Neither helper uses instance state, so I can make both static.

One check needs care. The test reads mSelectAmount from the captured intent. Once the intent is consumed inside the helper, I can read it from order.getIntent() instead, because the activity is built from that same intent. Its extras carry the same value, so the assertion still pins the selected amount of "50". The checks on the phone, amount and deductible fields stay as they are. I should also look at other callers of confirmTopUp to be sure they still behave the same.